When a retailer's outlet is verified by mobile number, the KYC form opens prefilled with the retailer's name, firm name, pin, email and address. If the user corrects any of these fields before submitting with the OTP, the corrections are silently dropped, and registration goes ahead with the original values. The user sees one thing on screen while something else is submitted. The registration should use whatever is in the form when the user submits. The mobile number should stay the verified one the OTP was sent to.

In VerifyOUtlateTask, after a successful check, the caller's dialog becomes the KYC form. The form's fields are filled from the constructor values RetailerName, RetailerFirmName, RetailerTvPin, RetailerEmail and ReatailerAddress. The submit click handler reads only the OTP from otpEdit and builds RagisterOutlateTask from the untouched fields. The comment above the prefill even says edits are not read. That is the whole bug: the form looks editable, but apart from the OTP it is ignored.

The fix is to read each editable field back when the user clicks submit, trimmed like the OTP, and pass those values into RagisterOutlateTask. I'm reassigning the existing fields, not adding new locals. That keeps the constructor call the same and keeps the parameter order exactly as it is. Getting that order wrong would be easy with this many String arguments. Mobile is deliberately not read from edtMobile. The OTP was sent to the verified number, so registration must stay tied to it even if the field text changes. Store and reatailerPan are not touched by the handler either. The class comment and the inline comment both have to change, since they currently describe the opposite behaviour.

Edge cases: a field the user clears now reaches registration as an empty string, not the original value. Any validation for that probably belongs in RagisterOutlateTask or the server, and still needs a look. Because the fields are reassigned, a second click submits the latest form values. A test should edit the name, firm, pin, email and address, change the mobile text, and submit. It should then check that RagisterOutlateTask receives the edited, trimmed values together with the original verified mobile.